The conversation screen refreshes its room after every message send, including sends that fail. The send listener it registers is global and is never cleared when the screen closes. Rooms should refresh only after a successful send, and the listener should stop acting once the screen is gone.

In initdata I register a global RongIM.OnSendMessageListener. Its onSent calls update_room unconditionally and ignores sentMessageErrorCode, so a failed send still triggers a refresh. On a failure the server state has not changed, so that refresh does nothing useful. Because the listener is set on the RongIM singleton and never removed, it also stays registered after this activity is destroyed. It probably keeps a reference to the dead activity, and sends from elsewhere could still call update_room on it.

I'll guard the call so update_room runs only when sentMessageErrorCode is null, which I take to mean success. The return value stays true. I'll also add onDestroy to clear the listener with setSendMessageListener(null) before calling super. I still need to check that no other screen relies on this listener being set, because clearing it is global. A test should check two things: a failed send does not refresh the room, and after the activity is destroyed the listener is no longer registered.